After signing in, the account page in preferences shows the email and server URL but not whether the connection is live. It should show a "logged in" status and keep the reconnect button disabled while connected, so users can tell whether reconnecting is needed. The test should check this.

The account fragment test in PreferenceMainActivityTest currently checks only that the fragment is a FragmentAccount and that its email_text and sc_url_text views hold the signed-in email and the server URL. It does not look at the connection status view, log_stat, or at reconnect_button. So it cannot catch a regression where the page shows the wrong state or lets the user reconnect while already connected. I plan to extend that test instead of adding a separate one, since it already reaches the fragment in the logged-in state.

The status is probably filled in after the fragment's view is built, so I let the main looper settle with Wait.idle(10) before reading it. The test then pins two things. The log_stat text must equal the oobe_loggedin_hit string resource, and reconnect_button must not be enabled. This needs an extra static import of assertFalse. Other tests elsewhere in the suite are being adjusted alongside this one, but they don't touch this fragment.